Across the codebase, imports of HTTPHelper (and in a few classes, Globals or CaptureMediaPagerFragment) sit at the very top of the file, right after the package line and ahead of the android imports. This breaks the usual alphabetical import grouping, adds noise to diffs, and will keep getting reshuffled by IDE "optimize imports". These imports should sit in their proper sorted place with no change in behavior.

Right now this fragment's import block opens with com.elvimex.mpi.elvimex.utils.Globals and com.elvimex.mpi.elvimex.apis.utils.HTTPHelper, placed before android.app.Activity. That looks like the result of imports being inserted mechanically at the top instead of being merged into the existing sorted group. Many other classes have the same issue: activities, fragments, adapters, a data context, a service, a utils class and the test classes. Each has HTTPHelper, and sometimes Globals or CaptureMediaPagerFragment, hoisted above everything else. The code compiles as it is. The problem is only readability and churn, since any IDE import optimization would move these lines and muddy unrelated diffs.

The fix is to move each stray import into the com.elvimex.mpi.elvimex block in alphabetical order. Here, HTTPHelper belongs after apis.services.GetUploadURLIntentService, and Globals belongs between utils.FileNameUtil and utils.MediaHelper. I am moving imports, not deleting them, because I have not checked that every usage has gone, and dropping one would break the build. The utils class has no existing project import group, so there HTTPHelper gets its own group after the android imports. In the test classes the static imports stay first. Nothing functional changes, so no new test is needed. A clean build plus the existing test suite running unchanged is the check.